The craft screen cannot work from the recipes the game archive provides. The loaded craft items, categories and filter categories are raw JSON objects that every reader has to pick apart by field name. They should arrive as typed recipes, categories and settings, and the sample archive should be rich enough to exercise the screen.

Today the craft responses hold their lists as Gson JsonObject: listOfCraftItems, listOfCraftCategories and listOfCraftCategoriesFilters, plus a bare JsonObject for settings. The loaders fill the configuration, but any screen that wants a recipe's name or category has to dig through untyped JSON. I'll have Gson build the existing model types directly: CraftElement for items, Categories for both category lists, and CraftSettings for settings. The defaults stay at emptyList() and CraftSettings(), so a missing file or field still yields an empty but valid response.

To drive the screen end to end, a fragment test taps a real item ("Бинт"), crafts it, and checks the queue and progress text. That needs more than one recipe and category in the sample data, so the fixture probably grows. JNIActivityViewModelTest has to follow. It should now expect 6 craft items, 3 categories and 2 filter categories, matching the grown sample data. The other expectations stay unchanged: videos, rewards, blackPass and skins.